The StateLayout composable no longer compiles against the reorganized design system. It refers to a spacing object under an old theme package that no longer exists in that form. StateLayout's default error view needs to keep its padded, full-size layout on the relocated spacing tokens, so the shared state UI builds again.

StateLayout imports theme.Spacing and uses Spacing.space40 to pad its default error view. The theme code has moved under app.theme, and the spacing object there is AppSpacing. Other files already import app.theme.AppSpacing and app.theme.AppTheme, and the StateLayout examples file is switching its theme and text imports over too. The fix is to import app.theme.AppSpacing and use AppSpacing.space40. I'm assuming AppSpacing exposes space40, since the modal sheet uses AppSpacing.space24, but I still need to confirm that the token exists.

The default errorContent already calls StateViews.ErrorView, which is defined in the new layout file with the same parameter shape: error, modifier, onRetry. Nothing else in StateLayout has to change. I'll still check for any leftover theme.Spacing imports elsewhere. The existing StateLayout previews should keep showing the padded error view, and a successful build is the main check.